Pressing Back in the game starts the SDK quit flow, but the game can close before the user answers the SDK's quit prompt. Back should only start that flow, and the SDK's answer alone should end the game. Also, closing the keyboard sometimes opens it instead, and the screen can stay lit after the game asks to let it dim.

Right now `onKeyDown` calls `doSdkQuit(true)` for `KEYCODE_BACK` and then still returns `super.onKeyDown`. The comment even says the key is passed on. The superclass's default Back handling probably finishes the activity, so the game can close before the SDK replies. I will consume the key by returning true inside the Back branch. Other keys still go to super. Default Back handling probably runs on key up once the down has been tracked, so consuming the down should also stop the up from finishing the activity. The test should therefore dispatch a full down-and-up pair through `dispatchKeyEvent` instead of calling `onKeyDown` directly. It then checks that the SDK activity starts with function_code 2050, that the game is not finishing, and that the process was not killed.

Two smaller fixes belong here too. `closeKeyBoard` uses `toggleSoftInput` behind an `isActive()` check. A toggle shows the keyboard when it is already hidden, so I will hide it against the decor view's window token. The wake lock is reference counted by default. Several calls with on=true stack acquires, and one release may leave it held, even though the code drops it to null after release. I will make it non-reference-counted when it is created, so a single release always ends it.